The thread-synchronisation test suite has no coverage of the commands that update existing rows or export data to text files. It needs coverage for updating used vacancies in colvagas, updating a mask's expiry date in masacess, exporting colaluno rows for a requested key, and exporting the result of an arbitrary screen query. Without this, regressions in these user-facing commands, such as wrong column order in an update or a wrong header and delimiter in an export, go unnoticed until production.

The existing tests in SincronizaThreadTest drive Main.main with a command name and a request file built by the arquivo helper. They then check the database through consultar, which returns rows as pipe-joined strings. So far they exercise inserts, query execution and table drops. Nothing touches the update commands (colvagasUpdate, masacessAtualizaValidade) or the export commands (colalunoExportar, exportarTela). Those write a text file next to the request, and the tests never read one back.

I'll add one test method that seeds data through the existing commands and then checks each operation. colvagasUpdate receives fields in an order that differs from the insert; the first field appears to be the used-vacancy count. Asserting "30|12" for vagas_ofertadas and vagas_usadas pins that mapping. For masacess I insert a row via executaQuery and confirm data_validade changes. For the exports I need a small helper that reads the output. It probably sits at the request path with .sql swapped for .txt, read as ISO_8859_1 to match how the rest of the suite handles encoding. That file-naming convention still needs a check against how arquivo names request files.

For colaluno I only assert that a single line exists and that it contains the stable middle fields. The leading id and the trailing fields may be generated or formatted by the database, so I avoid over-specifying them. For exportarTela the output is fully deterministic: a header of column names joined by "},{" followed by the one data row. I assert the exact list there. The test relies on state from earlier steps in the same method, so the ordering inside the method matters.